The time picker dialog imports its helpers from package names that do not agree with how the same classes are imported elsewhere. For example, ResultCallback comes from callback here but from gi, result or callbacks in other dialogs. Every dialog should resolve these shared types from one consistent package, so the build links them to the same classes.

The time picker dialog currently pulls ResultCallback, ErrorResultFactory, PropertyDelegateHelper, DialogTimePickerBinding, PickerThemeController, WindowUtils, AppSettings, Strings and FormatUtils from scattered packages such as callback, common, config, databinding, picker, screen, settings, text and utils. The sibling dialogs refer to the same class names through yet other packages. As a result the shared helpers are not resolved as single classes. I am moving all of them to the single unnamed package that the other dialogs are switching to. I leave b0.c_2 and the Android, XPopup and R imports alone, because they are not part of the consolidation and their meaning is unclear.

Only the import block changes. The class bodies already use the simple names, so no call sites need editing. Renaming the types or adding aliases in each file would only repeat the confusion. I still need to check that every one of these names, including PropertyDelegateHelper and DialogTimePickerBinding, really exists in unnamed. The check is simply that the dialog compiles and still opens and returns a selected time as before.